The Screen interface, the contract between the menu driver in DeviceProfile and the game side, is very hard to read. Its method and parameter names suggest a tile map (getTile, setTile, isSolid, moveBy, drawBox and so on), but the methods really handle per-screen updates, painting, keys, commands, menu building and staged loading. Anyone reading DeviceProfile, MainCanvas or MapState has to reverse-engineer each call to know what it does. The methods should be named for what they do, with no change in behaviour, argument order or call sites' logic.

Right now most Screen methods carry a name that misdescribes them. DeviceProfile.tick passes the result of getTile(selectedIndex, time) into activate, so it is really the per-frame update for the selected screen. During phase 3, steps below leadCount call moveBy(group, step) and later ones call setCell(focusIndex, screenStep), so these are load steps for a group and for a screen. In buildMenu, attach(menu, menuList, 0), drawBox, setOwner, drawLabel, drawIcon and drawAt set up a new MenuList's region, style, title (sprite or image) and soft keys. In MainCanvas, drawRow and drawLayer paint the screen and the menu background, placeObject maps a key code and handles confirms, setTile is the transition into a screen from a previous one, and removeItem switches on command numbers, which MapState uses via PlayScreen.engine.removeItem(16).

The cause is only naming, so the fix is a rename of methods and parameters to match their roles: update, onEnter, onKey, onCommand, paintScreen, paintMenu, loadGroup, loadScreen, getGroupSteps, getScreenSteps, setLoading, releaseGroup, prepareMenu, setRegion, setStyle, setTitle, setTitleImage, setSoftKey, layoutMenu and paintProgress. For a few, such as isSolid or isBlocked, the role is less obvious; I name them from how the driver and MainCanvas use them (takesFirstJump, keepsGroups, preloadsMenu) and keep isVisible, getText, reset and clear as they are. I also add a short interface comment saying this is the game side of the DeviceProfile driver. I would rather do this than wrap the interface in an adapter with new names, because an adapter keeps both vocabularies alive and adds a call hop in every frame.

The main risk is that a rename drifts into reordering. The interface comment already warns that the int parameters differ in order between methods and must be kept exactly, so I keep every signature's types and order, and only change names. addEntry and addChoice keep their long parameter lists; I just rename width/x/y/id to screen/item/kind/flags and items/sprite2/icons2 to options/optionSprite/optionIcons.

Everything that implements or calls Screen has to move with it: MainCanvas's overrides, including comments that mention setTile and getTile, DeviceProfile's calls in tick and buildMenu, and MapState's command call. Other implementers or callers of Screen probably exist and still need a look, since any missed override would either fail to compile or, if an old name survives as a plain method, silently stop being called.

Because behaviour must not change, a test should pin down the dispatch rather than the names: the driver calls the group loader for steps under leadCount and the screen loader for the following tailCount steps before building candidate menus, the update result still reaches activate each tick, and menu construction still passes the same region, style, title and soft-key values in the same order.